The JAXB test program TestXML, which builds an MCE document with two VH sections and marshals it to an MCE_GEOLOC_troncons_ XML file, does not compile: JAXBContext, JAXBElement, JAXBException and Marshaller are imported from a package named "unnamed" instead of the JAXB API. Once it does run, its timestamps are wrong. They are built with the deprecated Date constructor and the raw year 2011, which that constructor treats as an offset from 1900. The program should compile, run, and write a file whose MCE date year reads 2011, so the output is usable as a reference.

Right now TestXML imports JAXBContext, JAXBElement, JAXBException and Marshaller from a package called "unnamed". The name is unclear, and it does not resolve to the JAXB API, so the class cannot compile. The generated object factory in the same package has the same problem with JAXBElement, XmlElementDecl and XmlRegistry, so I need to fix those imports as well. Otherwise the package still will not build. The correct homes are javax.xml.bind and javax.xml.bind.annotation. I still need to check whether the build already provides a JAXB implementation on the classpath for the Java version in use.

The second problem is the dates. Every timestamp goes through convertDatetoXMLDate(new Date(2011, 11, 17, ...)). The deprecated constructor adds 1900 to the year argument, so these come out in year 3911. The MCE date and both DateDebutFin pairs are affected. The smallest change is to pass 2011 - 1900 and keep everything else as it is. I could rewrite these with Calendar or build the XMLGregorianCalendar directly, but that would touch the conversion helper for no real gain in a test program. The month argument is zero-based, so 11 means December. I am leaving that value alone, because only the year is in question.

A test should run TestXML.main and check the result. It should remove any stale MCE_GEOLOC_troncons_ files first, then expect exactly one .xml file. That file should unmarshal to an MCE root whose date year is 2011 and whose vehicules is null. It should hold two TronconVH entries: tr_1 with ENCOURS, C3 and deneigement, on axis D1091 with prFin abscissa 450 and two coordinates, and tr_2 with TERMINE, C1 and no verglas. The test should also delete the output file afterwards.